On devices with fractional screen densities, header layouts come out too short. One example is a density of 2.75, which is being treated as 2. The computed height of the LinearLayout and RelativeLayout headers truncates the density before it scales the toolbar height. On those screens the toolbar area is noticeably undersized. The height should scale the toolbar by the real density, so headers match the toolbar on every screen.

Right now setLinearLayoutHeight and setRelativeLayoutHeight compute status bar height plus toolbarHeight × getDensity(context) − 20. getDensity returns an int, and the existing comment says density is truncated, so 2.75 becomes 2. At 2.75 a 48dp toolbar therefore contributes 96 px instead of 132. The fractional part is lost before the multiplication, and that is the whole bug.

My fix is to multiply toolbarHeight by the float density from context.getResources().getDisplayMetrics() and cast the product to int, so only the final pixel count is truncated. I prefer this to changing getDensity, because other code probably calls it and expects an int. Whether anything else relies on it still needs a look. I'm updating the comment in the linear method so it no longer claims density is truncated. Whole densities keep the same result, so the 60 + 48×3 − 20 = 184 example still holds. A test should check a density of 2.75 with a 48dp toolbar and a known status bar height, and confirm that both methods give the same height. It should also check an integer density to confirm nothing regresses.